The correction student list screen always shows the placeholder title "英语最后冲刺(1)" instead of the actual paper's name. Tapping any student opens the resolve or oral-correction screen for a hardcoded id "1" rather than that student's record, so teachers see the wrong data.

Right now `a(savedInstanceState)` sets a fixed title string, and the item click handler passes the literal "1" to both `ResolveActivity.launch` and `CorOralActivity.start`. The branching itself is fine. A student whose `getStudent_homework_correct_status()` is 1 goes to the resolve view. Otherwise, a student whose `getStudent_homework_status()` is 1 goes to oral correction, and any other state does nothing. The only trouble is that every student resolves to the same record. I'll keep that branching as it is and just pass real values in.

For the id, I'll use `String.valueOf(item.getId())`, since both launchers take a string. I still need to check that `getId()` is the identifier those screens expect and not some other key. For the title, I'll use the `paperTitle` field. I should confirm it is populated from the launching intent before `a()` runs, or the title will come out null. A test should check that tapping a corrected student and tapping a submitted-but-uncorrected student each pass that student's own id, and that the toolbar shows the paper title that was passed in.